The settings screen analytics event only records its screen type, and only as a free-form string, so dashboards cannot group reliably. There is also no record of where the screen was opened from. The screen type should be a typed enum value, and the event should also record the entry source, so settings traffic can be analysed by origin.

Today the SettingsScreenKt DSL exposes `type` as a kotlin.String backed by `string type = 1;`, and it has nothing else. The new settings view model keeps an `entrySource` of type SettingsScreen.SettingsEntrySource, with UNKNOWN_SOURCE as its default. That value cannot be logged until the message has a field for it. The schema now declares `type` as the nested SettingsScreenType enum and adds `source = 2` as SettingsEntrySource. So the DSL property type for `type` has to follow the new schema, and a new `source` property has to delegate to getSource and setSource. The same string-to-enum move is happening for Interaction.toggle and SettingsElement.settingsItem.

I keep the existing JvmName getter and setter pattern, so the new property matches what the generated code looks like. Any caller that sets `type` from a string will now fail to compile. Those callers probably need to move to enum constants, and I still need to check them. A test should build a SettingsScreen through the DSL with a type and a source. It should assert that both read back, and that source falls back to UNKNOWN_SOURCE when it is never set.